The camera settings screen fails to open when the camera's config has no photo shot mode. Instead of crashing, the screen should open normally and show the shot mode row with whatever value was read, so the other settings stay reachable.

In createCaptureList, the shot mode row shows the two characters after "shot_" in photoShotMode. The code takes a substring from indexOf("shot") + 5 to indexOf("shot") + 7 and never checks whether "shot" is there. When the config has no photo_shot_mode entry, photoShotMode probably holds an empty or default value without "shot". Then indexOf gives -1, the bounds become 4 and 6, and substring throws on any string shorter than 6 characters, so the activity dies during setup. On a longer string it quietly shows the wrong characters.

I'll compute the index once. If it is negative, I'll show photoShotMode unchanged; otherwise I'll take the same two-character slice as now. Making up a fallback label would hide what the camera actually reported, so I won't do that. For the test, I'll strip photo_shot_mode from the card's pref/config, read the camera state, and build the activity with Robolectric. It should come up, and the capture table should still hold the size row.